When the all-businesses lookup on the PAN screen fails with a network error, the wait dialog closes and nothing else happens, so the user sees no error and cannot tell what went wrong. A visible error should appear in that case, matching how failures are reported elsewhere.

In the AllBusinessListModel branch of the response handler, dismissProgressDialogForAllLeads() runs first, and then everything else depends on volleyError being null. When volleyError is set, control falls through the if with no else. A comment even states that on a network error only the wait dialog is dismissed and no message is shown. The user is left on the PAN screen with no feedback. The natural fix is an else branch on that same check. It calls CustomDialog.showAlert with the generic error title and default_error text, then CustomDialog.disableDialog(), the same way the OTP validation screen handles its network failure. That keeps the two flows alike, so I am not inventing a new message or a retry.

The outdated comment goes away, since it would now be wrong. The success path, including the httpStatusCode 200 and non-empty business list checks, stays as it is. Non-200 responses without a volleyError are still handled inside that branch. A test should feed a model with volleyError set and check that the progress dialog is dismissed and the alert shows, once only.